On the buy order detail screen, an order that is still awaiting payment shows no payment choices and no pay bar at the bottom. The buyer cannot pay from this screen. For unpaid orders, the screen should show the payment section with the Alipay and WeChat options and the wait-pay bottom bar.

At the moment the code first hides `tvKefu` and `tvConfirm`, before the `when` on `data.order_status`. It has no branch for `BuyDetailType.TO_BE_PAYED`, so an unpaid order falls through to `else`, which shows only the customer-service button. `llPayed`, the two payment rows and the wait-pay bar never appear. I'm adding a dedicated first branch for `TO_BE_PAYED`. It makes `llPayed`, `rlZhifubao`, `viewLinePay`, `rlWeixin` and `mBinding.llWaitPay` visible and leaves the customer-service button hidden, so the wait-pay bar has the bottom to itself. The comment that says the customer-service button is always visible after this block becomes wrong, so I'm updating it.

Elsewhere, the views that `binding` refers to need a check, and so does whether the pay rows and `llWaitPay` are reset to hidden for other statuses. Otherwise, a rebind after the status changes could leave them showing. A test should check that a to-be-paid order shows the pay section and bar with `tvKefu` hidden, and that paid and unknown statuses stay as they are.